The chat, message and user models import their ORM from bare top-level packages (annotation, orm, query, database). The project is moving to the ActiveAndroid library, and until these models use it they are tied to the old persistence layer. ChatUsers should list users sorted by the Chinese or English name depending on locale, find a user by userID, and sync with the server's user list in one transaction, dropping local users the server no longer returns. All of that must behave exactly as it does today, alongside the other models making the same move.

Today ChatUsers builds every query through QueryBuilder, with a Select or Delete passed in. It reads results with list() or first() and sets query.orderBy directly. For the bulk delete in handleJSONArray it uses whereRaw with a comma-joined list of ids. The sync runs inside DatabaseTransaction.begin, setSuccessful and end. All of these come from the old unqualified packages, so the class cannot build against ActiveAndroid without changes.

The mapping I plan to use is one-for-one. The annotations and Model move under com.activeandroid. QueryBuilder becomes From, built with the same pair of table class and Select or Delete. list() becomes execute(), first() becomes executeSingle(), and the transaction calls become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the existing pattern of constructing From directly and assigning orderBy, because the sibling models ChatGroups, Messages and AppUser are getting the same mechanical swap. Rewriting everything into a fluent new Select().from(...) chain would be a bigger, riskier edit spread across many files. I still need to confirm that From's constructor and its orderBy field can be reached from outside the library's package. If they cannot, the fluent form is the fallback.

whereRaw has no direct counterpart, so the delete uses where with only the clause and no bound arguments. The ids come from Integer lists joined with TextUtils.join, so the IN clause holds only numbers. Calling execute() on a Delete-based From probably runs the statement and returns nothing useful. That is fine, since the result was already ignored before.

Edge cases. The delete only runs when deleteIds is non-empty, so an empty IN () never reaches SQL. If any step throws, the exception is printed and the success flag is never set, so endTransaction should roll back the whole sync, as before. findUser and createOrUpdateUser depend on executeSingle returning null when there is no match, so that createOrUpdateUser creates a fresh ChatUsers. That needs checking. The same migration must be applied to ChatGroups, Messages, AppUser and the other models, which call count() and the NOT IN cleanup of ChatMessages. Library setup elsewhere, such as dependency and initialisation, probably changes as well.

A test should check these points. getAllUsers orders by nameChi when the locale is Chinese and by nameEng otherwise. findUser returns null for an unknown id and the right row for a known one. handleJSONArray removes users missing from the server list, updates existing ones without duplicating them, and inserts new ones. A failure partway through leaves the table unchanged.